The transition helpers in the animation package, the fade-in/out child and the from-center child, are written against the old app.pager2 builder types. Pages and components are moving to the Kuikly core API, where the receiver is a ViewContainer, so these helpers cannot be called from Kuikly views such as KKConfirmDialog. They should work on Kuikly containers and keep their current behaviour.

Right now addFadeInOutChild and addFromCenterChild extend ComponentBuilder, build a ChildBuilder child and set its transition through private helpers on AttrBuilder. The dialog that uses them, KKConfirmDialog, is becoming a Kuikly ComposeView whose body() returns a ViewBuilder and calls these helpers. Those calls will only resolve if the helpers take a Kuikly ViewContainer receiver and produce a Kuikly transition view. So I change the receiver to ViewContainer<*, *>, build a TransitionView, and point applyFadeInOut and applyFromCenter at TransitionAttr. The import of app.pager2.ComponentBuilder goes away and the Kuikly ViewContainer import comes in.

The KDoc promises that the transition is set before block runs, so the caller can override it. I keep that order: attr { applyX() } runs first, then block. The TransitionType values stay FADE_IN_OUT and DIRECTION_FROM_CENTER. I still need to check that TransitionView and TransitionAttr resolve from this package and that TransitionAttr exposes a writable transition, and I should also check whether any caller still uses the old builder. A test should confirm that each helper adds a TransitionView with the right transition, and that a transition set inside block wins over the default.